When loading stations on the My Station registration screen fails with an API error, the spinner just disappears and the user gets no feedback, unlike other failures that show an error dialog. Also, the progress dialog can outlive the activity. Both should be fixed.

Right now the request callback treats the two failure paths differently. onException hides progressDialog and then shows the loading-error dialog, but onError(ApiError) only hides the spinner, and a comment even records that gap. To the user, an API error looks like an empty, silent screen. The fix is to make onError behave like onException by calling showLoadingErrorDialog() after hiding the spinner. I reuse that existing helper rather than writing a separate message for API errors, so both failure paths present the same dialog. I also rewrite the comment so it describes the new behaviour.

Separately, the stop path only hides the progress dialog and cancels the requests queued under requestTag. The dialog itself is never dismissed, so it can leak a window when the activity is destroyed. I will override onDestroy to dismiss progressDialog when it is non-null, set it to null, and then call super. A test should check that an ApiError response brings up the loading-error dialog, and that destroying the activity leaves no dialog showing.